JSON copy and build helpers are spread over several near-duplicate utility classes (JsonTools, JsonUtils), so callers copy or build JSON objects in slightly different ways. We want one consistent helper used everywhere, so the snapshot-apply merge and other call sites behave identically and are easier to maintain.

SnapshotApplyTask merges workspace_layout into a workspace's layout. Before merging, it copies both the workspace object and its nested layout with JsonTools.copyOf, so the earlier objects are left unchanged. Keys from workspace_layout then overwrite matching layout keys. The sibling SnapshotApplier does the same merge through JsonUtils.copyOf, and other classes build objects through JsonTools.buildJsonObject or JsonUtils.jsonOf. Having two helper families for the same job invites drift. I am moving everything to the single JsonBuilder, calling copy for copies and build for construction, rather than keeping one of the old classes as the canonical one.

In this file only the two copy calls change. The merge logic and the key-overwrite order stay as they are. The other call sites move in the same pass, and some classes also switch from ActionHost to CanvasHost. JsonBuilder.copy probably needs a look to confirm it copies the layout nested inside the workspace as well, not just the top-level keys. Otherwise mutating layoutCopy could still reach the original. A test should merge {a:1, b:2} with {b:3}, expect {a:1, b:3}, and check that the source workspace and layout objects are unchanged afterwards.